In the supplementary-instructions screen, picking a second (or third) market teacher who is already in the other slot, or who is the signed-in user, shows the "already exists" toast. The screen still displays the earlier valid choice. But when the draft is saved, the rejected teacher's id is stored instead. The saved draft should keep the teacher the user actually sees.

In onActivityResult, the branch for requestCode 100 writes marketTeaSecondId = id before it checks for a duplicate. The branch for 110 does the same with marketTeaThridId. When the check fails, the toast appears and the method returns. tv_markTeaSecond and storefrontModel.market[0] are left as they were, but the id field already holds the rejected value. Saving probably builds marketId from that field, so the draft gets the rejected teacher even though the label shows the earlier one. There is a second effect: the stale id also feeds the duplicate check for the other slot. A later valid pick for the third slot could then be refused because it matches a teacher who was never accepted. The simplest fix is to assign the id only in the else branch, next to the label and model updates. That keeps all three in step, and I apply it to both slots. Resetting the field on rejection would need the earlier id kept somewhere, so that is worse.

The test opens the activity with a named storefront model and clicks iCountA. It picks teacher "5"/陈静 for the second slot, then picks id "1" (the signed-in user). It expects the toast and the label still reading 陈静. Then it saves, confirms the dialog, and asserts that the stored draft's marketId is "5,". It removes the draft before that assertion so the seeded stores stay as they were.